A bank administrator who deletes a beneficiary advice template from its row in the beneficiary advices maintenance list does not get rid of it: the template, and the customers it was given to, should go, and it should no longer appear in the list. A delete request that does not say which template is meant should be refused with the usual error header rather than reported as a successful deletion. This matters because outdated remittance templates otherwise pile up and stay offered to customers, and a request that names no template must never remove anything.

Removal of a large parameter works only when it can be pinned to a single row. It uses the param id if one is given, or else whatever LargeParameterKey.getId finds. A beneficiary advice template is not one row, though. It is stored as several key rows sharing its name, one per customer or entity it was given to, and those rows differ in keys that the delete request from the list row does not carry. So when no param id turns up, the removal probably does nothing and the template stays in the list. I still need to check exactly what getId returns for such a template.

My plan is to add a fallback in the remove method of LargeParameterData. When there is no param id, I build a where clause on PARM_ID, BRCH_CODE and COMPANY_ID. I add one clause for each key in PARAMETER_KEY_ALL whose value is not KEY_NOT_SET, and the unset keys match any value. Every matching row then goes. I prefer this to loading each row and deleting it by id, because one statement covers all of a template's customer rows. It also means no other caller has to change.

The risky case is a request in which no key is set. Matching on parameter, branch and company alone would wipe every template of that kind for the bank. So if nothing beyond those three bind values was added, I return without deleting anything. Order matters too: the data table rows are found through a subselect on the key table, so they must be deleted before the key rows. The param id path now has to return straight after its delete, so it never falls through to the wider delete. After the bulk delete I call clearCache, so that later reads do not serve the removed template. I also still need to confirm that the screen turns a request with no featureid into an error and does not go on to report success.

The test logs in as the DEMOBANK administrator and saves a template named OLDADVICE through the add form, with all entities and a blank customer. It then finds that template's row in the BART search results and takes the DELETE_FEATURES link from it. First it sends that link without featureid=OLDADVICE and expects ERROR_MSG_HEADER and no delete success message. Then it sends the full link and expects the FEATURES_ACTION_OK message for a delete. Finally it checks that OLDADVICE no longer appears in the list.